The item-click listener in the push-message screen casts the element it reads from the message adapter's list to MessageBean.ResultEntity, even though the list probably already has that element type. The cast is noise and should go, so the code reads cleanly like the other list-click handlers.

Right now onItemClick reads activity.mMessageAdapter.getList().get(position - 1) and casts it to MessageBean.ResultEntity before checking getIsWebsite(). If getList() is declared with ResultEntity as its element type, which seems likely, the cast adds nothing. I still need to confirm that declaration before dropping the cast, because if the list were raw the line would stop compiling. The work-order calendar click listeners have the same redundant casts on orders.get(position - 1) to TaskWorkOrderEntity, along with an import that only those casts use. I'm removing those casts and imports at the same time.

I'm only dropping the cast. The position - 1 offset, the isWebsite check and the WebViewActivity launch all stay as they are, so behaviour doesn't change. If anything, a test should confirm that clicking row N still opens the entry at index N - 1 and only launches the web view when isWebsite is 1. A clean compile is the main thing to verify.